In the parcel readers, field id 1 is held in a local called intField1 in every creator. That says nothing about what the field is. It is the object's version number, and the name should say so, so readers of these creators can tell what they are looking at.

In UpdateCredentialsRequestCreator.createFromParcel, the int read by zzg for field id 1 goes into intField1. It is then passed as the first argument to the UpdateCredentialsRequest constructor, ahead of credentials (id 2) and captchaSolution (id 3). The same nameless int sits first in the sibling creators I'm touching, such as TokenRequestCreator, PinSettingsCreator and VerifyPinResponseCreator. Across these classes it plays the role of a version field, so I'm naming it version everywhere to keep them consistent.

This is only a rename of a local. The default of 0, the case 1 branch, the argument position and the zzaf end check all stay as they are, so there is no behaviour change. Other generic names such as intField2 mostly stay, except where a meaning is clear, as with status and rapt in VerifyPinResponseCreator. Existing round-trip parcel tests should keep passing. One worth having writes a request with a nonzero version and checks that the same value comes back in the constructed object.